Several helpers carry an unclear "2" suffix, namely the SharedPreferences reader `SpHelper.getString2` and `PayActivity.start2`. The suffix says nothing, and it makes every call site look like it uses a second variant. Call sites and tests should use plain, matching names instead.

Today every read of stored values such as "access_token", "refresh_token" and "login_history" goes through `SpHelper.getString2`, while writes use `SpHelper.putString`. The reader and writer therefore do not pair up by name. `PayActivity` is launched through `start2`, which stores the callback in a static field, and the field's comment names `start2` as its only setter. The suffix gives no meaning. Renaming it to `getString` and `start` is a pure rename, so the key names, the "?access_token=" query appended to payUrl, and the callback handling all stay as they are. I am choosing a rename over adding a `getString` alias next to the old method, because an alias would leave two names for one thing.

Every caller has to move: the login fragment, the history adapter, the bind-phone and modify-bind-phone activities, charge history, and whatever calls `PayActivity.start2`, which probably sits in another file that still needs a look. I also need to check that SpHelper has no other `getString` overload that would clash. The comment on `callback` should name `start`. The existing tests in RechargeTest and LoginFlowTest only need the new name, and they should keep asserting the same stored values and the same loaded pay URL.